Each test gets a fresh start in TestSupport, but the wake lock holder singleton is not reset and carries over between tests. Reminder tests check that the wake lock is released after a receiver runs. For those checks to mean anything, every test needs a fresh holder and not one left over from an earlier test.

TestSupport's startup already clears MobclickAgent.REPORTED and nulls the static "instance" fields of NotificationHelper and AppInfoManager through ReflectionHelpers. That resets their singletons for each Robolectric test. WakeLockHolder probably follows the same lazy-singleton pattern. Its instance would then keep a wake lock, and the PowerManager it came from, across tests. The new ReminderTest asserts that ShadowPowerManager.getLatestWakeLock() is not held after RemindReceiver.onReceive runs. A leftover holder could give that check a lock from an earlier test's application, so it might pass or fail for the wrong reason.

I'll null WakeLockHolder's static "instance" field right next to the existing resets. That keeps all singleton cleanup in one place. Adding a reset method to production code just for tests would be the other way, but this matches how the other helpers are reset. The field name must really be "instance", so I still need to check that in WakeLockHolder, or the reflection call will throw. In the tests, running ring twice in separate tests should show a fresh, released lock each time.